The product tag grid set up by GridSpacingBinder registers its item binding under the loading screen state, so its real items, the tag models, get no binding and the tag name cells never show. The grid should bind tag items into the tag name cell.

GridSpacingBinder.setup installs a BindingModelListAdapter on the recycler view and registers exactly one binding model: LoadingScreenState mapped to ViewBindingFactory(7). Kind 7 inflates the tag name cell (common_item_product_tag_name_view) with start and end progress of 15dp and a zero horizontal bias on the label. That is a cell for a tag, not for a loading state. The items this grid actually receives are probably ListItemModel instances, and the adapter finds nothing registered for that class. So the factory is right but the key class is wrong.

The fix is to key the registration on ListItemModel::class.java and keep ViewBindingFactory(7). I also update the import and the comment so they name the tag item model. I am not adding a second registration for LoadingScreenState: this grid probably never holds a loading item, and the comment still says only one model is registered. I should check that no caller feeds LoadingScreenState into this adapter. A test should submit a ListItemModel and assert that a tag name cell binding is created.